The sleep alarm time listener calls the event bus and the key-value store through single-letter methods: `a()` on the provider, `d(...)` on the bus, and `q(millis, key)` on MMKV. Nobody can tell what these calls do, and the store call takes value-then-key while the store's own API is key-first. The calls should read as what they are (fetch the event bus, post an event, encode a value under a key) with unchanged behaviour.

Right now `SleepAlarmTimeListener` works in two branches. The wake branch builds a `SleepAlarmTimeEvent` from the HH:mm text already set on `tvWakeAlarmTime` and posts it via `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore`, then `d(event, className)`. The other branch sets `endTime`, updates `SettingsCache.sleepAlarmTime`, and writes millis with `q(millis, "sleep_sleep_alarm")` on `KvStore.mmkv` or the default MMKV, inside a try that only prints failures. It then sets the label and posts `SleepAlarmSetEvent(0)`. The meaning is there, but the names hide it. The same opaque calls appear in `SleepSwitchListener`, `TorviMexInputPanel` and `ActionCallbackDispatcher`, so I'm moving them all to `getEventBusCore()`, `postEvent(...)` and MMKV's `encode(key, value)` together rather than wrapping this file in local helpers.

The thing to get right is argument order. `q` took the value first and `encode` takes the key first, so the call must become `encode("sleep_sleep_alarm", millis)` with millis as a Long, which probably resolves to the long overload. The key string, the fallback to `MMKV.defaultMMKV()`, the try/catch, and the order of setText before building the event all stay as they are. A test should confirm that the stored long is readable under "sleep_sleep_alarm". It should also check that each branch posts its event under its class name as the key, and that a throwing store still updates the label and posts the event.